The search-by-name scaffold content for the country screens refers to several common Compose types through short, meaningless import aliases such as t_2, a0_2, v0_2 and x0_2. PaddingValues even has two aliases in the same file. A reader cannot tell from the declarations, casts or constructor calls that these are FocusRequester, TextFieldValue and PaddingValues. I want the file to use the real type names everywhere, with one import per type, and no change in behaviour. This is part of the same clean-up in the neighbouring content classes.

Today SearchByNameContentLambda imports FocusRequester as t_2, TextFieldValue as a0_2, and PaddingValues twice, once as v0_2 and once as x0_2. The code uses v0_2 for the cast of the scaffold's padding argument, p1, in every branch. It uses x0_2 where the list's contentPadding is built from listStart, listTop, listEnd and listBottom. The constructor properties focusRequester and queryState are typed through t_2 and MutableState<a0_2>. In every branch, the query read goes through a0_2, and in the first four so does the cast inside the onQueryChange lambda. The code compiles and runs, but none of these names says what it refers to.

The doubled PaddingValues alias is the most confusing part. It suggests two different things, one a type for casting and one something you call. In Kotlin, an import brings in every declaration with that name in the package, so a single plain import of androidx.compose.foundation.layout.PaddingValues covers both the interface used in the casts and the top-level PaddingValues(start, top, end, bottom) factory that x0_2(...) was calling. I can therefore merge both aliases into one ordinary import. Overload resolution stays the same, because the call passes four positional arguments to the same factory as before.

I am going with plain imports rather than renaming the aliases to something readable. A readable alias would still hide the real type name from anyone searching the codebase. The neighbouring classes are moving to the plain names too: SearchByNameContent drops a0_2 and PaddingValuesImpl, ScannerContent drops v0_2 from its function type, and CardVerificationContent and the card-last-four content do the same. Keeping this file consistent with them matters more than keeping it short. I leave the SearchFieldKt alias for composeutils.LoweredSearch alone here. It is a separate naming question, and renaming it would touch the SearchField call sites for no gain within this clean-up.

Before I replace the names, I need to check for collisions. Local variables are named padding, query, queryState and contentPadding, and the property is focusRequester in lower case, so none of them clashes with the type names FocusRequester, TextFieldValue or PaddingValues. The file does not appear to import another class with any of those simple names, but I still need to look over the full import block once to be sure. The casts such as p1 as PaddingValues and e as TextFieldValue work exactly as before, because the alias was only a second name for the same classes.

The edit has to reach all five branches: BF, CG, GT, SS and the ZW fallback. Each one casts the padding, reads the query, builds contentPadding and, in the first four, casts inside the onQueryChange lambda. The ZW branch's lambda should probably be checked too, in case it also uses a0_2. Any leftover alias reference would be a compile error once the aliased imports are gone, so the compiler will catch anything I miss. The other content classes with the same aliases are being handled alongside this file.

Because this is a rename only, the test is mainly that the module compiles with no remaining references to t_2, a0_2, v0_2 or x0_2. If there is a UI or screenshot test for a search-by-name screen, it should still show the same list padding, with itemSpacing on top and screenPadding on the sides and bottom. Typing in the field should still update queryState and reach the view model's submit, updateQuery, updateSearch or iterate, depending on the country.